Test classes in other packages, such as those under com.mc.miband1, each carry their own copy of the data-store setup and of the helper that runs a call off the main thread. The copies have already drifted: one registers a bare DataSyncReceiver on a HandlerThread, another goes through BaseService. The shared helper in the unnamed package should be usable from those tests so there is one way to open the store and run work off main.

AppDataStore already does what the tests need. open resets DatabaseInitializer.instance, clears DataSyncReceiver.cache, initializes the database and hands back the receiver the way the service registers it. offMain runs a Callable on a worker thread and keeps idling the main looper until the task finishes. But the class and both methods are package-private, so tests in com.mc.miband1 cannot reach them. FaultsNotifyTaskerWorkoutTest and FaultsBackupWeightTest therefore keep their own openStore and offMain. The workout test's openStore registers a receiver on its own HandlerThread, which is not how the service does it.

Rather than copy the helper into every test package, I will make the class, open and offMain public and change nothing in their bodies. Then both test classes can drop their private copies and the imports that only those copies used, and call AppDataStore.open(context) and AppDataStore.offMain(...) instead. Their existing assertions still apply and should pass unchanged on the shared path. One thing to check is that the workout test still behaves the same now that it goes through the shared open, which is modeled on the service's receiver registration.